The sign-in result handler in GoogleSdk names its second parameter `which`, as if it were a dialog button index, though it is the activity result code. This misleads anyone reading the cancel and error branches. Rename it so the intent reads clearly, with behaviour unchanged.

Today `onActivityResult(int requestCode, int which, Intent intent)` receives the standard activity result code but calls it `which`. It logs that value, and it compares it against `Activity.RESULT_CANCELED` to choose between reporting -101 "Login cancel." and -102 "Login error." to `pendingCallback`. It also checks it for 10001 together with request code 9002 to trigger `logout()`. The name `which` suggests a dialog-click argument, so those comparisons look odd even though they are correct. I'm renaming the parameter to `resultCode`, the conventional Android name, and updating each use: the log line and both conditions.

This is a pure rename, so no branch, constant or callback code changes, and the override signature stays compatible because only the parameter name differs. A sibling purchase method in GooglePlaySdk is getting a similar naming cleanup, from `requestCode` to `ageLimit`. No new test logic is needed. Any existing test should still confirm that cancel maps to -101, that other failures map to -102, and that 9002 with 10001 logs out.